Interaction payloads for analytics events are built through `InteractionFactory.newBuilder()` at many call sites. The factory's entry point is now `create()`, so every call site must use that name. Without this, the callers fail to build, and interaction events such as "no_action" and "ui_navigate" hits stop being logged.

In SwitchLambda3, two branches build an event. One is on the location header card and one is for the menu event source. Each fills in a location and a timestamp from `System.currentTimeMillis()`, then gets an `InteractionBuilder` from `InteractionFactory.newBuilder()`. The first branch sets the action to "no_action" and the second to "ui_navigate", both with type "hit" and version 1. The factory method is now `create()`. So the only change needed here is the call itself, and the fields set on the builder stay as they are.

I am not adding a `newBuilder` alias for old callers. The same rename runs through many other trackers and handlers, so all of them move together and no caller is left on the old name. Before I finish, I should search the rest of the project for any remaining `newBuilder` callers. A test should confirm that both branches still emit the same action, type and version values.